The injection factories, AuthenticationNetworkingImpl_Factory and many others, implement an interface with the unclear name c_2 from package f.d. That makes them hard to read and ties them to an opaque type. They should implement the standard Dagger factory interface, so the generated wiring is recognizable and consistent across the codebase.

Today AuthenticationNetworkingImpl_Factory imports f.d.c_2 and declares that it implements c_2<AuthenticationNetworkingImpl>. It holds Provider fields for ActivationApi, AuthApi and, per its doc comment, the TokensStore. c_2 is an unclear name, and nothing in this class relies on anything beyond the usual factory contract. Its siblings follow the same pattern: the events factories, the action handlers, the presenters, IssuesPresenter_Factory, ShakeHandlerImpl_Factory and others. So I want to swap the import for dagger.internal.Factory and change the implements clause across all of them together. Mixing the two supertypes would be worse than either choice alone.

I only change the import and the declared supertype. The fields, the constructors and the get() bodies stay as they are, so each factory still builds its object the same way. What still needs a look is whether c_2 declares anything beyond get(), whether any component code casts to c_2 or expects it, and whether Dagger is already on the classpath. A compile of the whole module is the real check. A small test could assert that a factory is a Factory and that get() returns a non-null AuthenticationNetworkingImpl when given stub providers.